The wallet's own bank card list is a dead end. Tapping a card only sends its id back and closes the list, as if some paying screen had asked for it, so from the wallet nobody can reach a card's page to unbind it. Tapping a card there should open that card's page, while choosing a card for a payment keeps working as it does now.

Today the row click in WBankCardListFragment always calls setResult with "card_id" and "card_name" and then finishes. In the wallet's own list there is no caller waiting for that result, so the tap does nothing useful. My plan is to branch on activity.getCallingActivity(). When it is null, the list was opened with a plain start, so the tap launches WBankCardControllerActivity with action 1002 and the card data as JSON. Otherwise it keeps returning the result. Checking the calling activity needs no new extra, and every paying screen already starts the list for a result. I should still check that the pop-up card list behaves the same way.

This breaks the existing list test in this file. It clicks a row and expects RESULT_OK with "c2", but it never gives the activity a caller. So before the click, the test has to set a calling activity, WBankCardPayActivity, to pin down the choosing path. The controller test should now reach the card's page from the list. The pay test should cover switching cards through the pop-up list.